The background task classes use unclear parameter names: avoid, aobj, obj and void1. In ScheduleLoadTask, runInBackground takes avoid and showSchedules takes avoid. These names say nothing about what the values are. They should become conventional names, params for inputs and result for results, used the same way across the tasks. Behaviour must not change.

ScheduleLoadTask's runInBackground takes a Void varargs named avoid. It fetches the task list with ClueListApi.getTaskSchedulesByMonth, stores it on the activity and passes avoid on to super. showSchedules also takes a parameter named avoid, forwards it to super.onPostExecute and hides the loading bar. The name reads like the verb "avoid", which misleads anyone reading the class. I rename the background argument to params and the post-execute argument to result, the usual AsyncTask naming. The sibling tasks get the same renames for consistency. TaskStatusUpdateTask uses unused for its post-execute value, so it does not follow result.

This is a pure rename of local parameters. Every use inside each method body has to follow, including the super calls. Nothing else is touched. The argument order to getTaskSchedulesByMonth (endDate, startDate) and the null-handling comments stay as they are. No new test is needed. The existing behaviour around a failed fetch should still pass any current checks: the cache and views keep their old contents and only the loading bar is hidden. Compiling the project is the main check.